Today, if a message is parsed with unknown fields kept and then copied through its builder, those fields disappear from the rebuilt message. Builders should carry unknown fields through to the built message so that a copy re-serializes to the same bytes as the original.

In ServerStatusDetailResponse.Builder, the seven-argument constructor already wraps the incoming $unknownFields in an unmodifiable list. build(), however, calls the six-argument message constructor, so anything the builder holds is dropped. The comments even say so: the built object has no unknown fields. The same thing happens in the builders for RangedNodeAddressBook, NetworkConnection and its nested ConnectionReference. Each one calls the constructor that stores no unknown fields. The net effect is that copyBuilder().build() on a message parsed with unknown fields kept produces a message that serializes shorter than its input.

The fix is for build() to pass $unknownFields to the constructor that accepts them. I prefer that to re-attaching the fields after construction, since the message is final and already has that constructor. A null list from the builder should probably stay null; the message constructor needs a look to confirm it handles that. The stale comments need updating in every builder. The test should serialize a sample, append an unknown varint field, parse it leniently, copy it through the builder, and check that the result re-serializes byte for byte. It should do this for all four message types.